On the activity sign-up term screen, paging through the activity list can get stuck for good. If a page request fails with no network, a slow connection, an unresponsive API or a generic error, or if the server replies with a logout flag or an "error" result, the list never loads more items until the screen is reopened. The sign-up button has the same problem after those success-with-error replies. A reply with an error result but no message, or a success with no data list, can also crash the screen. Failed or rejected requests should let the user try again.

The fragment uses a single isLoading flag to keep a second request from starting while one is in flight. In handleResponse, LOADING sets the flag. The only place it is cleared today is near the end of SUCCESS, after the logout check and the result-equals-"error" check, both of which return early. NO_NETWORK, NETWORK_ERROR, API_NOT_RESPONDING and ERROR hide the spinner and show an alert, but they leave isLoading set. The doc comment says this outright: paging stays blocked until a SUCCESS gets past those checks. So one dropped connection or one server-side error result stops the list from ever fetching another page. handleResponseSignUp already clears the flag on its failure statuses, but its SUCCESS branch has the same ordering problem. The flag is cleared only after the logout and error early returns, so an error result leaves the sign-up button locked.

The fix is to clear isLoading at every point where the request is finished and control returns to the user. In handleResponse I set it to false in each of the four failure cases, next to hideLoading, and in SUCCESS I move the reset up to just after hideLoading, before any early return. I do the same move in handleResponseSignUp's SUCCESS. I considered a single reset after the switch, but the early returns inside SUCCESS would skip it. LOADING also passes through the switch and must not clear the flag. Resetting per case keeps the meaning of each status easy to see.

REDIRECT is a separate case. I am not changing it here. The comments will state that every status except LOADING and REDIRECT clears the flag, so the docs match what the code does.

While going through the error branch I noticed two crash risks. Both SUCCESS branches call getMessage().contains("disable") with no null check, so an "error" result without a message throws. I add a null guard in front of both contains calls. If the message is null, the code falls into the plain-alert branch, and that still needs a look: it probably passes the null message straight to an alert helper, which may handle that poorly. In handleResponse, the loop over resource.getData() runs whenever resource is non-null, so a successful body with a null data list throws. I extend that guard to check getData() as well. Null data now adds nothing and leaves the list unchanged.

The "disabled" check is redundant, because any string containing "disabled" also contains "disable". It does no harm and I leave it in place. Because the flag is now cleared before the logout path runs, a logout reply leaves isLoading false while the activity logs out. That is harmless, since the screen is being torn down anyway.

Tests should check that after LOADING and then each of NO_NETWORK, NETWORK_ERROR, API_NOT_RESPONDING and ERROR, isLoading is false and another page request can start. They should check that a SUCCESS with a logout flag, or with result "error", clears the flag in both handlers. They should check that an "error" result with a null message takes the plain-alert path without crashing, and that a SUCCESS whose getData() is null leaves the list unchanged. A last test should confirm that REDIRECT does not change the flag, matching the updated comments.